The widget provider and its callers identify the source of an update broadcast with raw string literals. These include the "com.drabevan.ringmodemanager.comptype" extra key and the "widget", "service" and "activity" tags, and the same strings are typed out again in several classes. A typo in any copy would quietly break the click toggle or the "Loading!" message, and nothing would flag it. The intent extra keys, action names and package names used across the app should be defined once and shared. Every sender and receiver then uses the same values, and behaviour stays as it is now.

Right now LocationWidgetProvider.onReceive reads the "com.drabevan.ringmodemanager.comptype" extra in two places. If the tag equals "widget" (case-insensitive), it toggles the enable flag before it rebuilds the views. If it equals "service", it shows "Loading!" in place of NETWORK_ERROR. The click PendingIntent the provider builds puts that same key with "widget". Utils.broadcastWidgetUpdates puts the key with whatever componentType it gets, and it compares that value against "activity". CreateRuleFragment does something similar with the MAP_UPDATE action and its location and init extras. Apart from the explicit class on the widget intents, the only thing tying sender to receiver is identical spelling, sometimes in separate files.

My plan is to put these values in the shared Constants class in the util package. That means COMPONENT_TYPE_KEY and COMPONENT_TYPE_WIDGET, _SERVICE and _ACTIVITY for the widget path, plus the map action, the location and init keys, and the package names that go to Utils.openMarket. Every use site then references them. I could keep private constants inside LocationWidgetProvider, but Utils and the fragment need the same values, so one shared holder makes more sense. In the provider this means an import and swapping the literals in onReceive and in the intent builder.

The thing to watch is that each constant holds exactly the old string, including case. The widget check uses equalsIgnoreCase and the service check uses equals, and I keep both comparisons as they are. The values stay the same, so broadcasts sent before and after the update still match. Callers of broadcastWidgetUpdates elsewhere that pass literal tags probably also need switching to the constants, and I still need to check for them. A test should confirm that a widget-tagged update toggles the flag, a service-tagged one shows "Loading!", and an untagged one shows NETWORK_ERROR.